After opening a visiting card from the list and tapping back, the list does not start over at the first page. It can load the wrong page or stop paging. Coming back from a card should show page 1 again, and scrolling to the end should load the next page as it does after a refresh.

Today classBody clears the adapter and calls asyncGetVisitingCard, but it leaves page and isLastPage as they are. If the user has scrolled far enough that loadMoreItems raised page, then opens a card and comes back, classBody fetches that later page into an emptied list. If isLastPage was already set, the next page probably never loads. Refresh already resets page to 1, so the fix that fits the existing code is to reset page to 1 and isLastPage to false inside classBody before the clear and fetch. I will also update the doc comments on page and classBody. I am not adding a separate hook in onResume. The offline branch only shows a snackbar, so it can stay as it is.

In CardsTest, after the list reaches 12 rows I scroll to the end and tap "Care Centre 12". Then I tap rlBack and wait for "Apollo Clinic". The test asserts exactly 10 rows, then scrolls and waits for 12 again, before the existing refresh check.